The JSON model classes, including VoidChequeDetailsResponse and many others, map their fields to server keys with an annotation whose name, c_2 from package bc, tells a reader nothing. It is hard to see what drives the mapping or to trust it. Mark every mapped field with Gson's own standard serialized-name annotation instead, keeping every key string exactly as it is today, so the server mapping reads plainly and behaves the same.

Right now each field in VoidChequeDetailsResponse carries @c_2(value = "...") with a server key such as "BranchName", "InstitutionNumber" or "FullMemberName". The annotation's name is unclear. So is whether the JSON layer treats it as equivalent to Gson's SerializedName. Sibling classes use the same pattern: FulfillReceiveRequest, the PFM widget objects, the eStatement responses, ResponseObjectResult, the alert request and operator classes, and others. I want them all on com.google.gson.annotations.SerializedName, so every model declares its mapping through the library that actually parses it.

This is a straight one-for-one swap. Both the value= form used here and the positional form used elsewhere mean the same thing on SerializedName, so I keep each file's style. The key strings must not change at all; ResponseObjectResult's comment notes that "Result" is case-sensitive. The mismatched field names, such as institutionNumberTv for "InstitutionNumber", transitNumberTv for "TransitNumber" and memberOrgName for "FullMemberName", are exactly where the annotation matters, so they keep their keys. Once no model imports bc.c_2, I still need to check whether anything else uses it. A round-trip test should deserialize a sample response and check that getInstitutionNumber, getTransitNumber and getMemberOrgName are populated. Similar checks belong on a generic Result wrapper and on PfmWidgetResult's int widgetTypes, which defaults to 0 when missing.